The plugin's main class now exposes its running instance as a Kotlin-style property on its companion object instead of a Java-style getter. Sumo event handling and the other listeners and tasks still use the old accessor, so the build breaks. Update them so it compiles without changing gameplay.

In SumoEvents, the damage handler calls SurfEvents.getInstance() twice. It does this once to cast the current minigame to SumoMinigame, and again in the fighter branch to check that the hit player is in playersPlaying. With the accessor on SurfEvents' companion becoming a property, getInstance() probably no longer resolves from Kotlin. So I read SurfEvents.instance at both spots. I keep the unsafe cast, the `!!` on currentMinigame and the early returns exactly as they are, so behaviour does not move.

The same rename runs through SpleefEvents, ParkourEvents, and the Sumo, Spleef, Parkour and scoreboard tasks, including their imports of the companion member. Alongside it, SumoTasks sets game.time directly and the scoreboard task calls getScoreboard(). Any remaining getInstance() callers still need a search. A build is the main check. Beyond that, a sumo round should still cancel fighter hits on non-fighters and keep fighter-versus-fighter hits at zero damage.